The fragments that share the view-binding and UI-posting helpers each call them through different method names and packages. The account details screen is out of step with the unified helper API that the rest of the code is moving to. It needs to register, bind its views and hop to the UI thread the same way the other fragments now do, so it compiles and behaves the same.

Today AccountDetailsFragment calls ActivityHelper.attach(this) during creation and this.cache.bind(this) in onViewCreated. When scheduleCountdown is called off the main thread, it hands a small inner task to UiThreadPoster.postDelayed with a 0L delay. That task does its work in a run() method, which calls AccountDetailsFragment.super.scheduleCountdown() inside a try/catch. The sibling fragments, PassphraseFragment, ScanActivationFragment, PinConfirmFragment and SipPasswordFragment, used attach, register or injectInto, and bind or attachViews. All of them are converging on registerListener, notifyViewChanged and UiThreadPoster.post(task, delay). I'm following that same set instead of keeping a per-file alias, because one name per operation is the point.

I'll keep the 0L delay and the thread check exactly as they are, so behaviour doesn't change. The inner task's entry point becomes execute(). That is probably what the task type now dispatches to, but I still need to check that this class's supertype declares execute. A test should check that the fragment registers during creation and notifies binding only after the view exists. It should also check that an off-main-thread call to scheduleCountdown still reaches the superclass on the UI thread.